The camera area view imports two classes under misleading aliases. BitmapUtils is imported as BitmapChecker and SizePreset as SizeType, so a reader meets names that match no real class. That makes searching, navigating and reviewing harder, and SizeType reads like something distinct from the preset it actually is. Similar misleading aliases sit in the beauty render node, the portrait tips controller and the camera capture coroutine code. Code should refer to these classes by their real names, and behaviour must not change at all: the same labels, the same tier selection and the same bitmap saving.

The view imports app.view.layout.BitmapUtils under the alias BitmapChecker and preset.SizePreset under the alias SizeType. Every use goes through those aliases. That includes the constructor filling the shared SIZE_LABEL_MAP companion field and the selectSizeTier signature with its per-ratioType lists for 1101 through 1108 plus the else branch. It also covers indexOfSizeType, the idx 0..3 target arrays in the size-tier switch, the 4K check in the capture path, and the saveBitmap and isValid calls. The aliases add nothing. No other type called BitmapUtils or SizePreset is visible in the file that they would need to dodge, and the names actively mislead. SizeType suggests a separate enum, and BitmapChecker hides that the same class also saves bitmaps.

The fix is to drop the alias from each import and spell every reference with the real class name. I could keep the alias and only rename it, but any alias still forces a reader to look up the import to learn what it points to. Switching to fully qualified names would just add noise. Since nothing seems to clash, plain imports are the simplest choice.

Kotlin import aliases resolve at compile time, so this is purely a source change. The SIZE_LABEL_MAP type stays HashMap of the same class, and the @JvmField annotation stays in place. Java callers already saw SizePreset, so they are unaffected. The label values, including the duplicated "4000", "720", "1080" and "2560" entries, keep exactly the same keys. selectSizeTier still matches by label and still throws through the !! for a type missing from the map, which is a quirk I am leaving unchanged. One point needs care: the parameter and local variables named sizeType must not be confused with the old alias. Only type positions and qualified references change, never the lowercase identifiers. The method name indexOfSizeType also stays, because renaming it would ripple out to its callers.

I also need to check that no unqualified reference to SizeType or BitmapChecker remains anywhere in the file. A missed one would simply fail to compile, which is helpful because the compiler catches it. Beyond that, I should check that no other file references these alias names, since aliases are file-local. Any match elsewhere would come from that file's own import and would need the same treatment there.

The same cleanup applies to the sibling files. In BeautyRenderNode, Frame_type becomes BitmapUtils and Camera_trans becomes IdentityMatrix. In PortraitTipsController, StringHelper becomes StringConcatHelper. In the capture coroutine, ViewModelConsumer becomes EventConsumer and IndexedTask becomes TaskRunnable. Each of these is also file-local, with no behavioural effect. Other files with similar aliases probably deserve the same pass, and each needs its own check that dropping the alias does not collide with an existing import of the same simple name.

Since behaviour should be identical, the main verification is that the module compiles and that existing tests pass. A useful guard test would construct the view, then confirm that SIZE_LABEL_MAP maps SIZE_4K to "3840" and SIZE_1080P_16_9 to "1080". It would also confirm that selectSizeTier with SIZE_1080P_16_9 under ratioType 1103 lands on index 1, as the existing comment describes. That pins the label-matching behaviour across the rename.